The view-binding classes for the radar screens are hard to read and review. Constructor parameters have generic names like textView and textView2, locals carry a trailing "2", and every child lookup casts its result even though the lookup already returns the right type. This matters most for constructors with many same-typed positional arguments, where a swapped argument still compiles. Parameters and locals should carry the names of the fields and views they stand for, and the redundant casts should go. Behaviour must not change.

RadarItemBinding's constructor takes (rootView, textView, relativeLayout, textView2) and assigns them to distanceTV, container and radarNumberTV. The only way to know which TextView is which is to read the body. In inflate the inflated view is called root2. In bind the locals are distanceTV2, container2 and radarNumberTV2, and each findChildViewById result is cast to TextView. The root is cast to RelativeLayout and passed both as rootView and as container, so both fields point at one view. A root that is not a RelativeLayout throws ClassCastException, as the existing comment notes.

I'll rename each constructor parameter to match its field: distanceTV, container, radarNumberTV. The assignments then read this.x = x, and a misordered call site shows up in review. The locals in bind and inflate lose their "2". I'll drop the (TextView) casts on findChildViewById, which is probably generic and infers the type from the assignment target. That needs a check, because if it returns plain View the code won't compile. The remaining (RelativeLayout) cast on rootView has to stay, since rootView is declared as View. Lookup order, the reuse of id, and the NullPointerException text "Missing required view with ID: " plus the resource name all stay as they are.

The same cleanup applies to the sibling binding classes: RadarListFragmentBinding, HomeFragmentBinding (its i2 counter becomes id, and its comment needs updating to match) and PrivacyPolicyBinding. That way the classes stay consistent. A test should bind a layout that has both children and check that distanceTV, radarNumberTV and container are the expected views, with container the same object as root. It should also remove each child in turn and check the exception names the first missing ID.